LogEntry has several alias methods that all just set the log-site id: withSiteId, withLogSiteId, withSite, atSite, atLine and withSeverity. Call sites use them inconsistently, and withSeverity wrongly suggests a severity. One spelling, withId, should remain for callers.

Right now withSiteId, withLogSiteId, withSite, atSite and atLine each take an int and do nothing but return withId(site). withSeverity(char) does the same: the char widens to an int and becomes the id. So a call like withSeverity('W') would quietly set the site id to that character's code. Because these are pure forwards, I can delete them and point every caller at withId without changing behaviour. Keeping one or two "nicer" names would only keep readers guessing which one is canonical. atMostEvery and log do real work, so they stay.

Every caller has to move to withId. I need to grep for all six names, and for withSeverity I also need to check whether a caller expected it to set a severity. The same cleanup probably belongs in logger construction and priority selection, moving to forName and at. A test should check that withId still records the id, and the build must compile with no references to the removed names.